With debug logging enabled, the XPath assertion handler fails when the SOAP part's DOMSource wraps an element or other non-document node instead of a Document. Debug logging should work for any DOM node and should never break request handling. The evaluation counter used to tag log lines should also be shared correctly across handler instances.

When debug is on, the handler logs the document being evaluated. It casts the node from the DOMSource straight to Document before passing it to DOMWriter.serialize. A DOMSource can hold any Node, such as an Element for the SOAP envelope or body. In that case the cast throws a ClassCastException, and the request fails only because logging is enabled. I'll take the node once, use it directly when it is a Document, and otherwise use getOwnerDocument(). That keeps the existing serialize(Document, boolean) call and needs no new serializer overload. It logs the whole owning document rather than only the subtree, which is fine for diagnostics. A bare Document has a null owner document, but the instanceof check covers that case. A test should pass an Element-based DOMSource with debug enabled and assert that no exception is raised.

Separately, counter is static but incrementCounter() is a synchronized instance method. It therefore locks on each handler instance, not on the class. Two handlers can race on counter++ and produce duplicate eval IDs. Making the method static synchronized locks on the class, and it still works from the existing call sites.